On the organization screen, when loading more items or pulling to refresh fails, either because the server rejects the request or because the network call fails, the refresh or load-more spinner keeps spinning forever. The indicator should stop and show the failure, so the user can try again.

In HomeOrganizationActivity, both the load-more request and the refresh request pass anonymous callbacks with onDefeat and onFailure branches. onDefeat only shows a toast through ToastUtil.showShortForNet, and onFailure does nothing. Neither branch tells the refresh layout that the operation has ended. So on any error, refreshLayout stays in its loading-more state and binding.srOrganization stays in its refreshing state, and the user cannot pull again. The success path probably already finishes these layouts, but I should check that.

The fix is to call finishLoadMore(false) in both error branches of the load-more callback and finishRefresh(false) in both error branches of the refresh callback. Passing false marks the attempt as failed rather than successful, so the layout can show its failure state. I keep the existing toast in onDefeat. A test should simulate both onDefeat and onFailure for each request and check that the matching layout leaves its loading state with success set to false.